The dial plan rule class's setPlanRule takes its replacement value as an "end" argument, and the value comes back through getPlanEnd, although it is stored as replaceWith. A reader expects a range end, not a replacement. The setter parameter and the getter should be named for what they carry: the replace value.

In this fragment, the inner DialPlanRule keeps ruleName, startWith and replaceWith. setPlanRule copies its end parameter into replaceWith, and getPlanEnd returns replaceWith. The save loop writes that value under the "replaceBy" key. The names suggest a start–end range, while the storage key and field say replacement. The other fragment's DialPlanRule has the same mismatch, and its doc comment has to explain it. I will rename the parameter to replace and the getter to getPlanReplace. I am not keeping the old method alongside the new one, because two names for one value is the confusion I am removing.

The other fragment calls getPlanEnd on its own DialPlanRule, both when it rewrites preferences after a delete and when it fills the edit bundle. Those calls and that class need the same rename in the same change, and the explanatory comment can go. I should also search the project for any remaining getPlanEnd callers. Behaviour does not change: the same int goes to "replaceBy" + ix. A check should confirm that a saved rule still reads back with the same start and replace values.